Warnings in the navigation screen can only be marked as a success or an error. There is no way to flag a location warning that appears while the position is only estimated. Such warnings should be distinguishable from plain errors while still showing in the warning colour. The warning classification should then read as a kind of message rather than a pass/fail status.

Today every WarningItem exposes an abstract `type` of ResultStatus, which has only SUCCESSFUL and ERROR. CriticalWarningItem (priority 11), SimpleWarningItem and InfoWarningItem (both priority 10) all report ERROR. TimedMessage takes its type as a constructor argument, with a default expiry of 5000 ms. I want to add an estimation category. Once there are three values, "status" is the wrong word for what they describe, so I am renaming the type to ResultType rather than bolting a third value onto a success/error enum.

The rename touches every user. NavigationView's imports and the arguments it passes, WarningView's `applyStatusColor` and `show`, and NavigationMessage in route2 all need updating. The `when` in `applyStatusColor` has to stay exhaustive, so ESTIMATION gets its own branch that maps to `warningErrorColor`.

In this file I am also moving the text values from `UiText.ResText` to `UiText.Res`. This fits the queue now importing UiText from `app.ui.util2`. Other places that build UiText still need a look to confirm they match that type.

The priorities, expiry and ERROR types of the fixed items should stay exactly as they are. Tests should check that the three objects keep priorities 11, 10 and 10 with type ERROR, and that TimedMessage keeps its type and its 5000 ms default. A WarningView test should confirm that ESTIMATION renders with the same colour as ERROR.